Several test classes each carry their own private helpers for tapping a list row and reading a view's text. The copies have drifted apart: different settle times, different item ids, and some fetch the row without laying the list out first. The tests should tap rows and read text through one shared, consistent behaviour, so that they act alike and stay easy to maintain.

In PagerAndMenuTest, a private tapFirstRow calls performItemClick with list.getChildAt(0) and then settles for 1000. OnDemandAudioTest has its own tap, which settles for 1500, and a text helper. BlogsPostsTest has tap, row and text. Its tap passes the position as the id and settles for only 200, but its row first measures and lays the list out on a tall 1080 by 4000 screen, so every row exists as a child. The tap copies that call getChildAt without any layout probably depend on a layout having already happened. That only works by luck.

I'm pulling these helpers into one package-private final class in the test package, Ui. Its tap lays the list out first, gets the row by offsetting from getFirstVisiblePosition, passes getItemIdAtPosition as the id, and settles for 1500, the longest of the waits. The longest wait suits the audio flows, and the shorter tests only pay a little time. PagerAndMenuTest then calls Ui.tap with position 0. The other classes drop their copies and any unused TextView imports. The TweetsTest usages and probably other files also need updating. The existing assertions should still pass: that the pager scrolls to width, and that the right audio and links open.